The adapter that renders grab-order rows chooses each row's status text, colours and visibility by comparing the dnIdState value against bare literals 0, -1 and -2. Nothing in these checks says what each number means. The checks should read in terms of named states, so the branches are self-explanatory and stay in step with the bean's definition. How rows render must not change.

Right now the item binding compares getDnIdState() to 0, -1 and -2. Those numbers mean "waiting for the user to respond", "user gave up" and "guide did not respond". A chosen user id is at least 1000000. Any other value matches no branch, and the views keep what they last showed. Only the Chinese comments say what each number means. The companion work on the activity also moves robStatus from a literal 4 to a named ALL, so the aim is clearly to get rid of magic status numbers. I'll compare against constants on RobBean, namely IDSTATE_ROBING, IDSTATE_GIVEUP and IDSTATE_GUIDER_NO_ANSWER. The bean owns the field, so it is the natural home for these.

RobBean needs those constants with exactly the values 0, -1 and -2, or every row's rendering shifts. I still need to check whether other code compares dnIdState to literals too. This is a pure rename of meaning, so a test should feed each of the three values and a large user id. It should then assert the same status text, colour and view visibility as before. The unmatched-value behaviour is out of scope here.